This file still imports DateParser from the kioskwidgets cache2 package. That package is being folded back into the plain cache package. The import needs to point at DateParser's new home so the module keeps compiling against the current kiosk widgets library.

The file pulls DateParser from com.ralvavan.dp.kioskwidgets.cache2, while its other kioskwidgets imports (DialogListener, IssueKiosk, IssueKioskUtils) come from the presenter and model packages. DateParser is now meant to live in com.ralvavan.dp.kioskwidgets.cache, so the old import probably stops resolving once the cache2 package goes away. The fix is to change the import path only. Whatever this file does with DateParser stays as it is, on the assumption that the class keeps the same name and public methods after the move. That assumption still needs a check, because any changed signature would surface here as a compile error rather than a behaviour change.

Other files probably import from cache2 as well, so I'll search the project for remaining references to that package and update them together. That keeps two DateParser copies from lingering side by side. A clean build is the main check. Beyond that, a test that parses a known date string through the relocated class would show that parsing results haven't shifted with the move.